Image capture and crop request codes are written as bare numbers (1458, 6709, 9162) in this activity's camera launch and result handling. They should refer to the named constants they correspond to, so the values stay in sync and readers don't need comments explaining each number.

Right now the camera intent goes out with request code 1458, and a comment notes that this equals REQUEST_CODE_CAPTURE_CAMEIA, which onActivityResult matches. The crop and gallery-pick results are matched as literal 6709 and 9162. Those two values belong to the Crop library's REQUEST_CROP and REQUEST_PICK. They only work because the numbers happen to match. If either side changes, the result falls through to default without any sign, and the crop or pick is lost.

I'll pass REQUEST_CODE_CAPTURE_CAMEIA directly and drop the explanatory comment. For the two cases I'll use Crop.REQUEST_CROP and Crop.REQUEST_PICK, which keeps the switch tied to the library's own values. Behaviour stays identical as long as the constants hold those values, and each Crop case keeps its handler: handleCrop for the crop result, beginCrop for the pick. The same literals show up in sibling activities' result handlers, so I'll replace them there too. A test should check that a camera, crop and pick result each reach their handler.